The user information screen starts its child screens with bare numbers as request codes: one set for nick, position, company, brand, email and identity input, and another set for the avatar and card take, select and crop steps. The same numbers are then repeated as case labels in the result handler. Other screens use the same kind of literal, sometimes the very same small numbers for unrelated purposes. This makes it easy to edit one side and not the other, and hard to see what a code means. The codes should be shared named values used in both places, with behaviour unchanged.

Today UserInformationActivity passes 4099, 4100, 4101, 4102, 4103 and 4107 to startChildActivityForResult for the nick, position, company, brand, email and identity screens. onActivityResult switches on those same literals. A comment at the launch site lists which number belongs to which field, and it has to be kept in step by hand. The photo flow works the same way. The avatar dialog sets process codes 5 and 6 and crop code 7. The card dialog sets 8, 9 and 10. The result handler has matching cases for each, and another comment explains that 5 to 7 are the avatar steps and 8 to 10 are the card steps.

The problem is not a bug that fires today. The link between launching a screen and handling its result depends only on two bare integers agreeing, and a comment describing them. Other activities have the same habit. HumanServiceActivity uses 1 to 4 for its photo steps, and UploadOfflinePayBillActivity uses 4097 for address selection and small numbers for its card photos. So the number 9 means "select card photo" here and something else elsewhere. Reading any one switch tells you nothing without hunting down where the code was set.

I want the codes to live in the shared GlobalConstants holder, grouped by kind. Codes for child screens that return a result go in ActivityForResultCode. Codes for the photo pipeline go in PhotoRequestCode. Their names state the screen and the purpose, such as USER_INFOR_INPUT_NICK or ACTIVITY_RESULT_CROP_PHOTO_AVATAR_MYHOME. I considered a private set of constants inside this activity, which would be the smallest step. But the same request codes are being renamed across several activities at once, and a single place lets anyone see which values are in use. I keep the names the constants already have in that holder, even the uneven USER_INFOR versus USER_INFO prefixes, so the other screens pick up the same names.

Several details need care. The constants have to be compile-time static final ints, or they cannot be case labels. Within this activity every value has to be distinct, or two cases will not compile. The crop codes given to setCropRequestCode for avatar and card must be the same constants the result handler matches. Otherwise the crop result would fall through silently and the image would never be applied. The values should probably keep their current numbers, so behaviour is identical and the comment about codes 5 to 7 and 8 to 10 stays accurate. I shorten the launch-site comment to say only that the codes must match the result cases, since the names now carry the meaning. The handler comment still needs a look if any value shifts.

The same change touches other screens as well. OrderConfirmActivity's address and voucher codes and UploadOfflinePayBillActivity's address and card codes move onto ActivityForResultCode. HumanServiceActivity's photo codes move onto PhotoRequestCode. Each file needs the right import. Any screen still using the old literals for these flows is worth finding, so the two sides cannot drift apart again.

A test should pin down three things. Each launch in this activity uses exactly the code its result case handles. The avatar and card crop codes equal the crop cases. The constants used together in one activity are pairwise distinct. A simple check on the constant values, plus a launch-and-return check for one input field and one crop step, would catch a mismatch.